The tar.gz content check no longer compiles against the newer Apache Commons Compress we are moving to. The failure handling for reading the archive needs to build cleanly again. Any read failure must still be logged and reported as a content-check failure, as it is today.

Today the read of the tar.gz catches IOException and ArchiveException together in one multi-catch. On failure it logs "[WSF-CheckEngine] Failed to read the tar.gz file for checking." and throws NotCheckContentException, wrapping the cause. The archive is probably opened through ArchiveStreamFactory. In the newer library ArchiveException probably extends IOException, and Java rejects a multi-catch whose alternatives are related by subclassing. So the build breaks even though the logic is fine.

I don't want to split this into two catch blocks or catch ArchiveException on its own, because the handling is identical. Catching IOException alone already covers ArchiveException, so behaviour stays the same, and the now-unused import has to go. I still need to check other files for the same multi-catch pattern. A test should feed a corrupt or non-tar gzip and confirm NotCheckContentException comes back with the cause attached. An empty archive should keep raising "Reading tar.gz file content failed."